The brand application list screen misbehaves in several ways. Returning to it so its view is rebuilt can crash, because it registers for events again while it is still registered. A search with no matches leaves the previous results on screen. A top-data reply that arrives after the screen is gone can crash. In one path the list is not refreshed with the newly loaded data. The loading spinner also keeps running after an error reply, a parse failure or a network failure. The screen should survive these cases and always show current, accurate state.

Registration happens in the view-creation path, but the matching unregister is in onDestroy. If the fragment's view is torn down and rebuilt while the instance lives on, as in a back stack or pager, the view-creation code runs again on an instance that is still registered, and EventBus rejects the second registration. I could move register and unregister into a matched pair of lifecycle callbacks. But the existing comment states the pairing with onDestroy on purpose, so the smallest change that keeps that pairing is to check isRegistered before registering.

The search text watcher shows rv_search with a fresh RvSearchAdapter when matches exist and hides it when the key is empty. When the key is non-empty and nothing matches, it does nothing, so stale results stay visible. I'll hide rv_search in that case and update the comment to match. It still assumes citySwitchListBean is loaded and that titles are non-empty. I'm not changing that here, though it probably deserves a look.

In the top-data callback, getActivity().getApplicationContext() is dereferenced to store "cityswitchtop". If the fragment is detached when the reply lands, getActivity() is null and this crashes. I'll keep hintImageView() first and then return early when there is no activity, skipping both the save and progressTopJson. Skipping the parse is fine, because there is no screen left to fill. Separately, in the data-processing path, when the first branch doesn't apply and myAdapter already exists, the adapter is never given the new data, so the list shows old entries. I'll call setNewData with citySwitchListBean.getData() there. I should check that this matches what the neighbouring branches would show for the same state.

For the catalog request, hintImageView() is only called inside the "200" branch. A different error code, a Gson failure, or the empty onError all leave the spinner running. I'll call it once before parsing and also in onError, and change the comment so it no longer describes the old behaviour. Tests should check four things. Rebuilding the view on the same instance must not throw. A non-matching search must hide rv_search. A top-data reply after detach must not crash. A catalog reply with a code other than "200", a malformed body, or an error callback must all dismiss the loading indicator.